The task grid screen no longer lines up with the shared fragment base and adapter it builds on. Its inflate signature expects a non-null parent, its adapter is built with an argument order and callbacks that no longer exist, and its state collection goes through a per-fragment handler. The screen should compile and handle view-model state the same way the other kitchen-monitor screens now do.

Right now TaskGridFragment declares its inflate property as taking a non-null ViewGroup. The base fragment now defines Inflate<T> with a nullable parent, so the override has to match that type. The adapter is built as TasksAdapter(context, ::onEvent, ::onTaskLongClicked). The adapter now probably wants a settings supplier before the event callback, the same shape the order details screen uses with { viewModel.settings }. So I'll pass a lambda that reads viewModel.settings and drop the long-click callback. The lambda is read lazily, so later settings changes should reach the adapter. onTaskLongClicked and the MainViewModel import need a look: the shared view model may still be used, but the long-click handler might now be dead code.

The uiState collection calls ::handleBaseViewModelEvents. Order details, order grid and tasks summary are all moving to BaseViewModelCollector(id, fragment), so this screen should too, using id 4. I don't want to keep a private handler just for this screen. The collector's id has to be unique per screen, because it probably dispatches on it to find the right adapter. The collect call must stay last in the coroutine, as the existing comment says, since nothing after it would run. A test should check that a task state emitted through uiState reaches the grid adapter through the collector, and that a settings change shows up through the supplier.